When the subscribe request in BatchSubscriber gets a null result or a nonzero error, it keeps retrying every 3 seconds with no limit. A key that never succeeds therefore loops forever and ties up the callback thread. Retries should stop after a bounded number of attempts.

Right now subscribe(key) sends requestApi with a fresh RequestCallback. When dataCallback sees a null GeneralResultP or getError() != 0, it sleeps 3000 ms on the callback's thread and then calls subscribe(key) again. Each call creates a new callback, so nothing carries a count from one attempt to the next, and a permanently failing key retries forever. To bound it, I'll put a retries field on the anonymous callback itself and re-issue the request with the same callback through requestApi(key, this) instead of calling subscribe. That way the count survives across attempts and subscribe's signature stays the same.

The condition checks failure first and only then increments with retries++ < 10. A success never bumps the counter, and once it reaches 10 the failure is simply dropped. This relies on requestApi accepting the same callback instance more than once, which probably holds but is worth checking, since RequestCallback is built with true. The sleep still blocks the callback thread. A test should feed continuous failures and assert exactly ten re-requests follow the first one, and that a success stops the retries immediately.